When a report type's user outline has no email sub-detail, showing the Reporter value fails instead of showing what was entered. The summary should still show the name and phone that exist, with a blank where the email would go, so forms configured without email keep working.

Right now getValueText on UserOutline calls getBySubType for "userName", "userEmail" and "userPhone" and chains getValueText onto each result directly. If a report type is configured without one of those sub-details, getBySubType probably returns null. The chained call then throws, and the Reporter summary can't be drawn. The getReview method further down may have the same assumption and still needs a look.

I'll fetch each wrapper once into a local and substitute an empty string when it's null. I'll keep the existing "%s, %s, %s" format so the positions stay stable, which gives "Sam Lee, , 5035550199" when email is missing rather than collapsing the separators. That keeps the output predictable for anything reading it. The test should strip the userEmail subType from report type 1, enter a name and phone, return to the form, and assert that exact string for the Reporter value.